Intent launches throughout the control center and launcher code pass the raw number 268435456 as the activity flag. Readers cannot tell what it means without looking it up, and some call sites carry comments only to explain it. These launches should name the standard Android flag so the intent is obvious at a glance.

In MobileDataTile, both openSettings and toggle build an "android.settings.DATA_ROAMING_SETTINGS" intent and call addFlags(268435456) before UiUtils.startActivitySafely and panel.closePanel(). The same literal appears in BluetoothTile, WifiTile, AutoRotateTile, SystemSettingSwitch, PermissionDialogClickListener, PanelToggleListener, ActionClickListener and SearchWidgetView, in both addFlags and setFlags calls. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant with no change in behaviour. I am not adding a local alias, because the framework constant is already the clearest name.

I keep addFlags and setFlags as they are, since setFlags replaces the existing flags and changing the call would change semantics. The comments in PanelToggleListener and SearchWidgetView that spell out the number need rewording so they no longer mention it. I'll also grep for any remaining 268435456 in the other files. There is no runtime difference, so a test would only confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.